The WebView callbacks in `MainActivity` use parameter names like `s`, `s1` and `i`. In `onReceivedTitle`, `onPageStarted`, `onReceivedError` and `onPageFinished` you cannot tell what each value is without looking up the callback signature. That makes the page-title check, the URL checks and the retry-on-error click handler hard to follow and easy to get wrong. I want the parameters to carry names that say what they hold, such as the title, the URL and the error details. Behaviour must stay exactly the same.

Right now the callbacks inside `MyWeb` take their arguments under opaque names. `onReceivedTitle` compares `s` against the "网页无法打开" title to show the error view. `onPageStarted` logs `s`, stores it into the activity's `url` field, toggles the spinner and error views, and checks whether `s` equals the beibei mobile home page to adjust the top margin. `onReceivedError` receives `i, s, s1` and passes them straight to super. `onPageFinished` injects the hide-node script, checks `s` against the ketangpai register URL, and wires `net_error` so that a click reloads `s`. The logic is fine. The problem is only that a reader has to map each `s` back to its meaning.

I'm renaming to the meanings the callbacks actually deliver. That gives `title` in `onReceivedTitle`; `url` in `onPageStarted` and `onPageFinished`; and `errorCode`, `description`, `failingUrl` in `onReceivedError`. Calling the page parameter `url` reads most naturally, and I prefer it to something like `pageUrl`. The catch is that the activity already has a field named `url`, and `onPageStarted` assigns into it. Once the parameter is called `url`, a bare `url = url` would just assign the parameter to itself and silently stop updating the field. So that assignment has to be written as `MainActivity.this.url = url`. Renaming the parameter to something else would avoid the shadowing, but then the two page callbacks would name the same concept differently. Qualifying the one field write is clearer.

In `onPageFinished` the reload listener is an anonymous `OnClickListener` that captures the parameter. The parameter is already `final`, so capturing the renamed `url` still compiles. Because the parameter now shadows the field, `webView.loadUrl(url)` resolves to the finishing page's URL, which is exactly what `s` referred to before. I still need to check the parts of both method bodies I'm not touching. If anything there reads the field `url` intending the activity-level value, it would now pick up the parameter instead, and I'd have to qualify it as well.

Nothing outside these callbacks should need to change, since parameter names are not part of any signature callers depend on. The log tags and messages stay as they are, and the calls to super pass the same values in the same order.

A test, or a manual check, should confirm three things. First, after a page starts loading, the activity's `url` field holds that page's URL. Second, the beibei home-page margin adjustment and the ketangpai register-page click still fire on the matching URLs. Third, after an error, tapping `net_error` reloads the URL that just finished loading rather than some stale field value. The "网页无法打开" title should still reveal the error view.